Building the filter evaluators for formula join-key columns takes the value getter out of the formula data set's formula-value-getter map and then casts it to IValueGetter. The map already holds IValueGetter values, so the cast is redundant noise. Remove it and the import that only it needs.

In both join-key column classes, the non-filter one and the "WithFilter" variant, the evaluator setup loops over the filters. For each filter it calls FilterEvaluatorFactory.getEvaluator with the value getter looked up by formula from formulaDataSet.getFormulaValueGetter(). It registers the result in a FilterEvaluatorComposite. The lookup is wrapped in an explicit (IValueGetter) cast. That cast is probably left over from when the map was raw or typed more loosely. I need to confirm that getFormulaValueGetter() now returns a map whose values are IValueGetter. Without that, dropping the cast breaks compilation.

The fix is the same in both classes: drop the cast and the IValueGetter import it alone needs. Leaving it in place would keep an unused-cast warning and suggest a type mismatch that no longer exists. Nothing at runtime changes. A missing formula still yields null, and a null get succeeded under the cast too. A clean compile plus the existing filter tests on these columns should be enough to cover it.